Opening the authority editor for an IFS path from the surveyor can fail silently. If building the IFS file object or opening the editor throws, the error only goes to the console and no editor appears. The user should instead be told what went wrong.

Today this background task, when `allowed` is true, builds an `IFSFile` from the system's AS400 connection and the path. It wraps it in an `ActionContext` with `WindowMode.WSAD_PLUGIN_SURVEYOR_FRAME` and calls `EditAuthorityAction.editAuthority`. Any exception in that block, such as a connection failure, a bad path, or an error while opening, is caught and only passed to `printStackTrace`. From the user's side nothing happens. The cause is simply the catch block, so the fix belongs there. I am not wrapping each step separately, because one catch already covers building and opening.

I will show the exception with `MessageDialogs.showException`, using `this.parent` as the owner. That is the same component the context already uses, so the dialog sits over the right window. I also update the comment to say errors are now reported. It still needs a look whether showing a dialog from this point in the background task is fine with respect to threading. A test should force the AS400 lookup or `editAuthority` to throw and confirm a dialog is shown and no editor opens.